The view binding classes, IconTextBinding among them, implement an interface called a_2 and look up children through a helper b_2.a. They expose the root through a method named a(). Nobody can tell what these names mean, and they don't fit the standard AndroidX view binding API that the rest of the app's code and tooling expect. Make these bindings use the standard AndroidX view binding contract, with the root exposed as getRoot(), so they read like ordinary view binding code.

Today IconTextBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind logic calls b_2.a(rootView, id) for the image view and two text views. Each result is checked for null and breaks out of the missingId block on failure. Judging by how they are used, a_2 behaves like the ViewBinding interface and b_2.a like ViewBindings.findChildViewById. The names don't say so, and callers would have to know to call a(). I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and call findChildViewById at each lookup. I'm not wrapping or aliasing the old types, because that would keep the unclear names in use. The ids, the lookup order and the missingId null checks stay exactly as they are, so a missing child still fails the same way.

The same rewrite has to go through every sibling binding, including ButtonTextBinding, InputFormBinding and InfoBoxBinding. Anything that calls a() on a binding still needs a look so it moves to getRoot(). A test should bind a layout with all three ids present and check that getRoot() returns the root and the fields are filled. It should also check that a layout missing one id still fails as before.